The Controller interface uses method names that say the opposite of what the methods do. start() tears the instance down, reset() stops positioning, setIdentity() starts positioning, getCount() returns the buffered queue length, and getScale() returns the communication latency. Callers and tests read as if they do something else. The names should describe the real behaviour so the code is not misused.

Today the Controller interface documents each method's real job in its Javadoc, and the name contradicts it. start() is documented as "Tears the instance down", reset() stops positioning, and setIdentity() starts positioning with the floor plan id as its third argument. getCount() gives the buffered message queue length and getScale() gives the communication latency. LegacyAlriRexImpl follows those comments: start() stops the engine and nulls core, and getScale() reads "positioning.communicationLatency". PositioningActivity needs comments to explain itself, for example "calling its start() first, as onDestroy does". Calls that look like they begin work actually end it. The fix is a straight rename to tearDown, stopPositioning, startPositioning, getBufferedQueueLength and getCommunicationLatency. No behaviour changes, and wrapping the old names would only keep the confusion alive.

Every implementer and caller must move in step: LegacyAlriRexImpl, PositioningActivity and its comments, and this test. Other callers probably exist and still need a search. The tests keep the same checks under the new names. A wrong secret still gives error 4003, and in the happy path the queue length reports once the session is initialized, positioning stops, and the controller tears down.